In the language start screen, the field named selectedLocale actually holds the language's display name, which is what gets saved under KEY_LANGUAGE. The name misleads anyone reading the code. The field should be named for what it holds, so it is not mistaken for a locale code.

In this activity, onLanguageSelected sets selectedLanguage from item.getCode() and selectedLocale from item.getName(). The continue handler then passes selectedLanguage to AdsUiHelper.setLanguage and writes selectedLocale to AppPrefs under KEY_LANGUAGE. The comment there already says the code is applied and the display name is stored. "Locale" suggests a code, though, and a reader could easily swap the two values when touching this logic. I'll rename the field to selectedLanguageName at its declaration, in onLanguageSelected, and in the putString call. Behaviour does not change. The same activity pair pattern exists in LanguageActivity, so I'll rename it there too, and update its onSaveClick comment and null check.

I won't rename selectedLanguage to something like selectedCode. Its meaning is already clear from its use with setLanguage, and keeping the rename to one field limits churn. No test is needed beyond a compile. If anything, a test should check that the stored preference still equals item.getName() after a selection.